The message screens (platform message detail, friends list, order/platform news, new friends, search friends) still look up their views and click handlers by hand. The rest of the codebase is probably not written this way. Bring these screens in line so view wiring is declarative and consistent across the module.

Right now MessageDetailActivity declares tvTitle, tvTime and tvContent as private fields. It assigns them with findViewById at the top of initViewsAndEvents, before calling initTitle and asking ChatPresenter for getPlatNewsDet with the newsId extra. The sibling screens do the same, and FriendsFragment and SearchFriendsActivity also attach click listeners inline with lambdas. I want these to use ButterKnife field binding (and @OnClick for the click methods) like the rest of the project probably does. That drops the lookup boilerplate and keeps the ids next to the fields.

The bound fields can't be private, so they become package-private. This only works if BaseActivity and BaseFragment probably already bind the views before initViewsAndEvents runs. I still need to confirm that, because otherwise tvTitle would be null when the presenter callback fills it in. A check should open the detail screen with a newsId and confirm the title, time and content views are bound and filled. It should also confirm that tapping lyNewFriends and tvSearch still triggers click().